The drawer setup at the end of the menu-building method in FinancialUtilitiesActivity is needlessly convoluted. It copies drawerList into two throwaway local aliases before each null check. Readers are left guessing whether the aliases matter. Behaviour should stay exactly the same.

Right now the method looks up sliding_menu into the drawerList field and immediately calls setBackgroundColor on it. It then copies that field into drawerListView to set the menu adapter, and again into drawerListView2 to attach a DrawerItemClickListener built from this, drawerLayout and the list. Final copies like these are usually made so an anonymous class can capture a value. Here the listener is a named class that takes the list as a constructor argument, and nothing reassigns drawerList in between. So the aliases add nothing, and I can use the field directly in both blocks. I am keeping the two separate null checks and the comment about findMissingViews having to assign drawerLayout first. Merging the checks, or reasoning about whether they are redundant after the earlier dereference, would be a separate change.

GeneralSituationActivity has the identical pattern and needs the same treatment so the two stay aligned. A test should confirm that after setup the list has the menu adapter and a DrawerItemClickListener tied to the same drawerLayout and list.